The splash screen code carries clutter that makes it harder to read: a redundant local copy of the activity's intent, and a misspelled, separately declared variable for the next screen's intent. Tidy this up so the code reads clearly while navigation behaves exactly as before.

In onCreate, `val intent = intent` just shadows the activity's own intent property with the same value. Dropping it leaves `intent.extras` reading the same object, so the bundle loop over `keySet()` behaves the same. In startSession, `activitClass` is declared as an `Intent` and then assigned from an if/else. The name is misspelled and also misleading, since it holds an Intent and not a class. I'll declare it directly as `val activityIntent = if (...)`, which keeps it immutable and lets the type be inferred.

Behaviour has to stay identical. The destination is still chosen from `UserSession.getInstance(this).isLogged()` when startSession runs, not when the delay expires. The Handler still waits DELAY_FINISH before calling startActivity and finish. I'm leaving the "EEEEEE" logs and the deprecated no-arg `Handler()` alone to keep the change small. The only other place to update is the lambda's reference to the renamed variable. No new test is needed. At most, an existing check should confirm that logged-in users reach MainListMagazineActivity and others reach MainActivity.